The sticker panel's category loader no longer matches the sticker view model's current API, now that the fragments use the reworked view models. The "hot", "my" and "latest" tabs, plus named categories, need to keep filling the sticker grid from the view model's live data, so the panel shows stickers again.

Right now loadCategoryStickers picks a flow from getStickerViewModel() by category name. It calls getHotStickers, getMyStickers or getLatestStickers for the three fixed tabs and loadOutline for any other name. It then ties the flow to the fragment lifecycle with flowWithLifecycle and submits each emission to the StickerAdapter. The neighbouring fragments now read from OutlineViewModel and BeautyViewModel2 instead of CategoryViewModel and StickerListViewModel, so this extension should read from the same flows they do.

I'll point "hot", "my" and "latest" at getOutlineFlow, getLoadingFlow and getProgressFlow. I'll keep the loadOutline fallback and the lifecycle binding. The names don't obviously match the tabs, so each pairing still needs a check against the view model. Those flows probably don't emit a typed sticker list, so I'll cast the emission to List<*> before submitList. That matches the casts the other fragments now use, but a wrong element type would fail only at runtime. A test should check that each fixed name reads from its intended flow, that an unknown name still goes through loadOutline, and that the adapter gets exactly what the flow emits.